When a user taps an app icon and the related-apps panel opens, each related app's icon stays empty until the server's image arrives. If that image never comes, for example because its URL points to a missing file, the slot stays blank for good. Each icon should show the launcher's own icon for that app right away, meaning the installed app's icon or else the launcher's default icon. The server's icon should replace it only if it loads. Users should never see an empty related-app slot.

Right now `show` in `RelatedAppHelper` clears the panel and then builds one `UISprite` per related app with the no-argument constructor. The sprite has no texture until the image listener hands back the server's bitmap. A failed or missing download therefore leaves a sprite with no texture region, so the panel has a hole. Apps the user already has installed look wrong too, because the launcher knows their icon and still shows nothing.

My plan is to give each sprite a starting texture taken from the launcher itself. For an app I get the `Launcher` activity, ask its package manager for the launch intent, and ask the icon cache for the icon of that component. A null component should probably give the cache's default icon. I pack the bitmap into the dynamic packer under a name keyed by package, rebuild the dynamic atlas, and hand the region to the `UISprite` constructor. The server's bitmap then replaces it through the existing listener path whenever it arrives. One alternative is to skip the async load for installed apps, but that changes more behaviour. A fallback that triggers only on load failure would leave the slot empty while loading. Keying the packed name by package means repeated panels reuse one entry per app instead of adding new ones. I still need to check that `pack` replaces an existing entry cleanly.

The test should cover the mixed case. I'll use one normal related app, one whose icon URL points to a missing file, and one that is installed on the device. The test waits for three shown apps and checks that the panel has three children. It also checks that every child, cast to `Sprite`, has a non-null texture region, and that ordering is kept with `com.rel.tasks` at index 1.